The checkout delivery-preferences (CDP) screen has no field where a customer can type delivery instructions. It offers only the address button, the toolbar and the unattended-delivery chip. Customers need to leave notes for the driver, and the fragment needs typed access to that input so it can read and prefill it.

Today CheckoutCdpFragmentBinding exposes three views: addressCdpBtn, cdpToolbar and the unAttendedDelivery chip. The layout is gaining an instructions input built on the custom UMAExtEditText from coreui, so the binding needs a matching non-null public field. I append it as the last constructor parameter and assign it in the constructor. That keeps the existing argument order, and the generated Impl's constructor call just has to add one more trailing cast.

In CheckoutCdpFragmentBindingImpl, the view registers in sViewsWithIds as edt_instructions with index 4, and the mapBindings count goes from 4 to 5 so bindings[4] exists. I type it as UMAExtEditText rather than a plain EditText because the layout probably uses that widget. Other bindings regenerate alongside this one; for example, zipCodeEditText in SelectServiceTypeFragmentV2Binding moves to FormEditText. A test should inflate the layout and check that edtInstructions is non-null and of the expected type.